Friend-related screens such as ItemCard still depend on the old social Friend type. Elsewhere, visiting another city now runs through a single city-entry model that also covers the fake demo city. These screens need to accept that model and read its identity fields under their current names, so that item cards and the visit HUD keep working for every kind of visited city.

ItemCard keeps a Friend as its target. In onEvent it stores that target and, on the branch that activates sprite 5, picks animation 515 instead of 516 whenever target.identity.network is not 1. The wider codebase is moving to one city-entry type in the social package. The loading step already builds its fake city from that type instead of the separate fake-cities loader. So ItemCard has to switch its field and the onEvent parameter to CityEntry. On the identity object, the field it reads is now called provider, not network.

I am keeping the logic the same: the comparison against 1 and the two animation ids do not change. TimedItemCard and VisitFriendHud get the same type switch, and TimedItemCard's key lookup becomes getCredential. The ControlScreen base's onEvent signature probably has to change with them, and that still needs a look. A test should check that a target whose provider is 1 shows animation 516 and any other value shows 515.